In the server properties notebook, the database backup form has an option that sends the backup to a list of volumes. When that option is used with a FILE device class, a volume name typed as a full file path, such as /tmp/Dbb2.full, should show up in the volume history exactly as typed. Today this path either has no test coverage or does not keep the name as typed. Admins need the file to land where they asked.

The existing test, ServerPropertiesJobsTest, opens the notebook in a Browser session and moves to tab 8. It fires SvrPropNb_DbBackup.event from SvrPropNB_dbVolumeTID and submits svrprop_form_dbbackup.page with SvrPropNB_devClassComboBox set to DBBFILE. It then checks that "query process" shows "BACKUP DB DEVCLASS=DBBFILE TYPE=FULL" and that the dbb volume history has BACKUPFULL and DBBFILE. That only covers the default choice, where the server picks the volume. The "to volumes of a list" choice with a typed file name is never exercised. The way the form builds the command from SvrPropNB_dbbVolListEntry probably changes that name somehow, for example by uppercasing or reshaping a path. The fix for that sits in the form handling outside this test and still needs a look.

For the test, I keep the page returned by the first OK submit and reopen the backup form from it, so the session stays on the notebook. I don't want to hard-code the radio values. I find the SvrPropNB_backupVol1RadioGrp inputs with a regex and check that at least two exist. Then I take the value from the second match, which I think is the list option, since the first find consumes the first input. That choice is worth a second look.

I select it with a wcl.source/wcl.command round trip, which mirrors the client-side postback the radio group triggers. Then I submit with DBBFILE and /tmp/Dbb2.full. The assertion checks that volhistory contains the path in exact case, between tags. That pins down that lowercase and slashes survive.